The shuttle OTP screen needs to carry the stop and rider reliably, both when it is opened and when it returns its result. Callers read them back as serializable extras, so a correct code must hand back the same rider, stop, engagement status and entered OTP.

Today `createIntent` and the accept path call `putExtra("stop", stop)` and `putExtra("rider", rider)` with the bare `Stops` and `Riders` types. Kotlin has to choose among the `Intent.putExtra` overloads on its own. If these model classes are both `Parcelable` and `Serializable`, which I should confirm, the call is probably ambiguous or resolves to an overload the readers don't expect. The receiving side reads them with `getSerializableExtra`. Casting each value to `java.io.Serializable` at the call site pins the overload and keeps the extra in the form readers use. I prefer that to changing the model classes, which other screens probably rely on.

The `!!` on `stop` and `rider` stays, so a missing value still throws. The activity probably also relies on `UtilsKt.getOtpFromEngagementId`, `PinEditTextLayout` and `Utils.setStatusBarColor`, and these still need a look. A Robolectric test should check three things. Pressing accept with no code shows the "please enter OTP" toast. A wrong code shows the invalid toast and keeps the screen open. The code from the engagement id's last four digits (70512 gives "0512") finishes with RESULT_OK, and the result holds rider, stop, status and otp, with rider and stop read back through `getSerializableExtra`.